The Wi-Fi connect-timeout handler reaches into its owning fragment through unclear short members, `u` for the host activity and `a(...)` for both string lookup and starting an activity. The fragment classes are moving to the standard Android fragment API, so this code should use the usual accessors to stay readable and keep compiling alongside them.

Today the timeout runnable checks `owner.progressDialog`. If it is showing, it dismisses it only when `owner.u` is non-null and not finishing, and the dismiss sits in a try/catch. It then calls `showDialog` with three strings (title, content and button text) fetched through `owner.a(R.string...)`. The button callback opens `Settings.ACTION_WIFI_SETTINGS` via `owner.a(intent)`. Neither `u` nor the overloaded `a` says what it does. The related fragments (CheckWifiFragment, the auto-switch fragments) are switching to `getActivity()`, `getString()`, `onCreateView` and `onDestroyView`, and CheckWifiFragment runs this same dismissal logic on `timeoutTask.owner`. If this class keeps the old names, it probably stops matching the owner.

I'll map `u` to `getActivity()` and `a(int)` to `getString(int)`. `a(Intent)` becomes `startActivity(intent)`. Behaviour should stay identical: the null and finishing guard still protects the dismiss, and the try/catch stays. One detail is that `getActivity()` is now called twice and could in principle go null between the calls on a detaching fragment. That matches how the neighbouring fragments do it. A test should check that a timeout with a finishing activity skips the dismiss, and that the button opens Wi-Fi settings.